The initialize request code has fallen out of step with the shared storage helper and the patch config. It still imports the helper from its old package, calls the helper under an old method name, and reads the patch info under an old field name, while other callers already use the new names. It needs to build again against the current names, with the same request content and patch-check behavior as before.

Right now InitializeEngine imports FileStorage from the util package. It fills req.signature and the string ti by calling buildSignature(null), and then copies each char of ti into stList, which keeps only the low 8 bits. Later it decides between the patch check and event 1026 by testing PatchConfig.getInstance().mPatchInfo. The helper now lives in the helper package. The string normalizer that other callers use is defaultIfEmpty; SuperAppInfo moves its former encode calls onto it. PhotonUpdateEngine already reads patchInfo. So this file needs the new import, the two calls switched to defaultIfEmpty(null), and the null check switched to patchInfo. I'm not adding compatibility aliases, because that would keep two names for one thing. I'll also change the log text so it names the field that is actually checked.

The risky spot is ti.length(). It only works if defaultIfEmpty(null) returns a non-null default, as the old call presumably did, so I still need to look at the helper before relying on that. Other users of the old names elsewhere in the project also need a search. A test should check that the signature and the st bytes match what the request carried before. It should also check that a non-null patchInfo sends PatchCheckRequest and returns early without posting 1026.